The vehicle entities and the code that uses them still depend on the old input vehicle DTO. Vehicles should instead come from the v2 core API's vehicle DTO, so the local data model stays in step with the API the app is moving to.

Right now the Vehicle entity builds itself from the legacy input VehicleDto, and it stores its type as the nested VehicleDto.Type enum. SelectedVehicle, the vehicle repository, the endpoints class and NavigationActivityViewModel all import that same legacy class. I am pointing all of them at the v2 VehicleDto, and the type field in Vehicle and SelectedVehicle becomes the standalone VehicleProfileType. The legacy nested enum will not move across, so any when-branch that maps CAR, TRUCK, BUS, CAMPER and VAN to truck-routing codes has to be rewritten against the new enum.

In the v2 DTO, state appears to be nullable, so the constructor has to use state?.ordinal. That means the state value handed to the primary constructor can now be null, and I still need to check that the parameter type accepts this. The repository's getAllVehiclesByValue now returns a nullable list, and callers probably need to handle that. Since the entity type column changes enum, a test should check that every VehicleProfileType value persists and maps to the same bUseTruckAtt code as before. It should also build a Vehicle from a DTO whose state and profile are null.